The field on `Script` that holds every row of a script is named `triggerType`. That name is misleading. The field holds row 0, the trigger rows, the command rows, the end row and the result row, not just a trigger type. Rename it so readers of the game loop and the tests understand what they are indexing.

`Script.triggerType` is a `short[][]` with every row of the script. Its own comment says so: row 0 is [flagIdx, flagValue, mode], followed by the trigger rows, the command rows, the [-100] end row and the result row. `GameCanvas` reads it everywhere, for the flag check on row 0, the area and condition checks, the `-100` end test and loading commands into `ScriptRunner`. At each of those sites the name suggests a single trigger value, which makes that code hard to follow. I'm renaming the field to `scriptRows` because it matches the comment. I'm not adding an accessor, since every caller already uses the public field directly.

This is a pure rename with no change in behaviour. Every reference has to move together: the loops in `GameCanvas` and the two places in `ScriptRulesTest` that assign rows to a fresh `Script`. Other readers of the field across the project still need a search. The existing tests should pass unchanged once they assign `scriptRows`.